When a course has no description, the description screen in CourseDescriptionFragment should show the localized "no description available" text. Right now a missing (null) description skips that fallback, so the screen goes blank or misbehaves instead of telling the user. Separately, the stream used to read the course CSS resource is never closed and should be.

Right now the fallback check reads `description != null && description.isEmpty()`. That means the localized `nodescavailable` string only replaces an empty description. A null description falls straight through, even though null is the most obvious case of "no description". The null goes into whatever builds the HTML next, where it probably shows as the literal "null" or fails. The fix is to flip the condition to `description == null || description.isEmpty()`. The null test has to come first so `isEmpty()` is never called on null. I am not widening it to blank or whitespace strings, because that would change behaviour nobody has asked for.

In the CSS loading code, `in_s` from `openRawResource` is read but never closed. I am adding `in_s.close()` right after the read. A try-with-resources or finally block would also close it when the read throws, but a plain close keeps the change small.

A test should pin down that both a null description and an empty one show the localized placeholder, and that a non-empty description is left unchanged.